In the class countdown in ClassActivity, the remaining-time callback names its parameter with a single letter, `l`. That letter is easy to misread as the digit 1, and the callback's arithmetic uses it on every line. Give it a descriptive name so the countdown math reads clearly. Behaviour and the displayed values must not change.

The CountDownTimer started before class passes the remaining milliseconds into onTick as `l`. The body splits that value into day, hour, minute and second. Each unit is the value divided by its size, minus the larger units already taken out. A lone `l` next to literals like 1000 and 60 is hard to read, and in many fonts it looks like 1. The standard Android name for this parameter is millisUntilFinished, so I'm using that. It tells the reader what the number is and matches the platform docs. It is a pure rename inside one anonymous class, with no overload or caller that depends on the name.

I'm keeping the arithmetic and the zero-padding exactly as they are. The existing comment still applies, including its worked example of 90,061,000 ms giving one unit each. Related single-letter or vague parameter names in other classes, such as the adapter's listener setter and a face-selection callback, get the same treatment. No test should see a difference, and a check that 90,061,000 ms still shows 01/01/01/01 would confirm it.